The agency list adapter no longer builds. Registering its change listener on a list typed with a star projection is rejected by the type checker. Its layout override also uses a method name that does not match the one the base recycler adapter declares, so it overrides nothing. I want the adapter to compile again without changing what callers pass in. Any change to the agency list should still redraw the whole list, and every row should still use the agency item layout. Until this is fixed, the screens that show agencies cannot be built.

Today AgencyListAdapter takes an ObservableList<*> and passes addOnListChangedCallback an OnListChangedCallback<ObservableList<*>>. Because of the star projection, the compiler cannot line up the callback's type argument with the list's own element type, so the call fails to type-check. Separately, the override named getItemLayout does not correspond to the base class hook. The sibling adapter overrides getLayoutIdForPosition, so I take that to be the name BaseRecyclerAdapter expects. I should still check the base class to be sure.

I could change the constructor to ObservableList<Any>. But ObservableList is invariant, so every caller holding a typed list would then need its own cast. The neighbouring ObservableListAdapter2 is moving the other way, to ObservableList<*>. So I keep the public parameter as a star projection and do a single unchecked cast to ObservableList<Any> at the registration site, under @Suppress("UNCHECKED_CAST"). The cast is harmless here. Every callback method, including onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, only calls notifyDataSetChanged and never reads elements through the sender. The callback and its overrides just need to be retyped to ObservableList<Any>, and behaviour stays the same: each change still triggers a full refresh, and moves still get no per-row animation.

After the rename, getLayoutIdForPosition returns LayoutRes.list_item_agency for every position, as before. Other callers that referred to getItemLayout on this adapter probably need a look. A test should check two things. First, that adding to, removing from, moving within and clearing the observed list each cause a data-set change notification. Second, that the layout id for any valid position is the agency item layout.